Today we have no analytics on how devices in the home list behave while they load. We do not know how long a device stays in the loading state, or whether it comes back online or offline. We also miss devices that switch state without loading at all. We need both events so we can measure loading performance and reliability per device.

LoadingTracker currently has one method. It logs a device_control / switch_on_off event with a success or fail result through Analytics.logEvent. Nothing records the loading lifecycle of home-list devices. I want two events under a "device_loading" category. One gives the duration of a loading spell in milliseconds along with whether the device ended up online. The other is a state change that happened without passing through loading. Both are tied to a device, so I use Analytics.logDeviceEvent with deviceIdMd5 rather than logEvent. That keeps the device id as a proper device attribute instead of an ad-hoc param. I pass durationMs and online as typed EventValuePairs and do not stringify them. I still need to confirm that EventValuePair and logDeviceEvent accept long and boolean values.

Callers live in the home list code, which still needs a look. The natural trigger is that a device leaves loading: report the elapsed time since loading started and the final online flag. When the state flips directly, report trackStateChange instead. Edge cases are a device that never leaves loading and repeated loading spells. The caller has to reset its start timestamp so that durations are not double-counted. A test should check the category and action names, that the md5 id is forwarded, and that the duration and online values reach the event unchanged.